The deal details response from the ticketing service is a plain data class that is not treated as a service response. So it can't go through the framework's usual response handling like other replies. It should behave as a standard service response so deal details can be fetched and handled the same way as the rest.

Today DealDetailsResponse is a Kotlin data class with two nullable, Gson-annotated fields: dealDefinitionId and dealGroups. It has no supertype. The framework's service layer probably expects replies to extend nz.co.garlerex.android.framework.service.responses.Response, so this class cannot be used where a Response is required. The smallest fix is to make it extend Response() and import that class. Wrapping it in another type or writing a separate adapter would add indirection for no gain. The fields keep their defaults, so Gson deserialization should be unaffected.

I still need to check that Response has a no-arg constructor that is open to subclassing. I also need to check whether it declares fields, such as an error or result code, that could clash with the JSON names or upset data-class equality. Related work elsewhere tightens typing, such as the typed EmptyPaymentRequest list in PaymentPresenter, but that is separate. A test should deserialize a sample payload and assert that the result is a Response and that both fields still populate.